The Z-Wave node constructors use inconsistent parameter names for the same values, such as owner, znet, info, pipelineFactory and fz. This makes the device classes harder to read and compare. The same things should carry the same names everywhere, with no change in behaviour.

In TronicoCurtain the constructor takes its Network as owner and passes it to super and to the ConfigCommand and MultilevelSwitch handlers. Other nodes call the same things by other names: Hsm100 also says owner, GasLock calls its Driver info, and BroadcastNode, CommandClassNode, UnknownNode and ProbedNode use pipelineFactory, znet and fz. The values and the order they are passed in stay the same. Only the names differ, and that makes it harder to see that the constructors are alike.

I will rename the parameters to driver, network and controller in every node constructor. In TronicoCurtain that means owner becomes network wherever it is used in the constructor. ProbedNode's probeCallback field and its callback parameter become nodeInfoService, which needs this. in the assignment. I will also check that any other use of those names inside the constructors is updated. Nothing should behave differently, so a test would only need to confirm that each node still builds and registers the same handlers with the same network, controller and id.